The coupon list fragment refers to its libraries through unclear one-letter members and classes: `b()`, `d()`, `s()`, `recyclerView.k(10)`, `com.github.jdsjlzx.b.g`, `org.greenrobot.eventbus.c.a().a(this)`, `io.reactivex.h.a.b()` and others. These names are hard to read and probably do not build against the support library, LRecyclerView, EventBus and RxJava versions the project declares.

The fragment should use the libraries' normal public API names so it compiles and reads clearly. Paging, pull-to-refresh, load-more, the error views and event-bus behaviour must stay exactly as they are. Sibling fragments with the same naming need the same treatment.

Today the fragment does the right things, but almost every library call goes through a name I can't map to anything readable. Arguments come from `b()` and the context from `d()`. The layout manager gets `b(1)` and `b(true)`. The list adapter wrapper is `com.github.jdsjlzx.recyclerview.a`, and the listeners are anonymous `com.github.jdsjlzx.b.g`, `.e` and `.f` with a method `a()`. Finishing a load is `recyclerView.k(10)`. Registering on the bus is `org.greenrobot.eventbus.c.a().a(this)` and the subscriber annotation is `@org.greenrobot.eventbus.i`. The schedulers are `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`, and teardown overrides `s()`. The public field is typed `RecyclerView.n`. None of this reads as the APIs these libraries publish, so I treat it as the cause of both the unreadability and the likely build failures.

The fix is a rename only. Each call moves to its public name. Context comes from `getContext()` and arguments from `getArguments()`. The layout manager uses `setOrientation` and `setSmoothScrollbarEnabled`, and the adapter wrapper becomes `LRecyclerViewAdapter`. The listeners become `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `OnNetWorkErrorListener.reload`. LRecyclerView calls become `setHeaderViewColor`, `setFooterViewColor`, `addItemDecoration` and `refreshComplete(10)`. The bus calls become `EventBus.getDefault().register/unregister` with `@Subscribe`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `onSubscribe` takes a `Disposable`, and the shared-pool field becomes `RecyclerView.RecycledViewPool`.

I could spell everything fully qualified inline, as the current code does. But the file already imports its other dependencies, and imports keep the long listener blocks legible. I'll add imports for the interfaces, the adapter, the schedulers, `Disposable`, `EventBus` and `Subscribe`.

I'm deliberately not touching behaviour. `setOrientation(1)` keeps the literal rather than switching to a constant. `refreshComplete(10)` keeps the 10. The "statu" key, the `currentPage`/`maxPage` logic, the "UpdateCoupon" handling and the error texts and buttons stay as written.

The one place I need care is the lifecycle override. `s()` calls its super and then unregisters from the bus, and I'm reading it as `onDestroyView`. That matters because registration happens in `initViews`, which probably runs each time the view is created. Unregistering in `onDestroyView` keeps the pair balanced when the view is rebuilt; a mismatch would let EventBus complain about double registration. I should check in `BaseFragment` that `initViews` really runs per view creation. The `recycledViewPool` field still only takes effect if it is set before `initViews`, and its type has to match what `setRecycledViewPool` expects.

The same rename applies elsewhere. `DiffApplyRecordFragment` and `CartFragment` get the same treatment, and in `CartFragment` `SwipeRefreshLayout.OnRefreshListener` and `setProgressViewOffset` replace `b`/`a`, and the comment mentioning `o()` now names `onResume()`. Another screen drops its `al`/`au`/`d`/`b`/`c` imports for real classes such as `DefaultItemAnimator`, `BridgeHandler` and `CallBackFunction`. Other affected files still need a look.

A test should check that pull-to-refresh resets `currentPage` to 1 and replaces rows, and that load-more stops at `maxPage`. A first-page failure should show the error view, while a later-page failure should wire the footer to retry the same page. An "UpdateCoupon" event should reach the subscriber, and destroying and recreating the view should neither crash on registration nor deliver events to a dead view.